The ship hangar screen is out of step with the game model. It calls unit, station and loot accessors under names that the model classes do not consistently offer, so the screen cannot be relied on to build or to behave correctly. The delivery tab also draws its column header (amount, delivered and assigned over required) without reserving room for it, so the header collides with the first row of items. I want the hangar to use the model's real API throughout. The delivery tab should lay out like the shop tab, so that deliveries, completion messages and the unit list all read correctly.

The hangar screen talks to three model objects: the hero's current station, the army units that take component deliveries, and loot entries. Today it calls the unit through getId, getItemIds, getRemaining, getDelivered, getRequired, getQuantity, getBatchCount, getProgress, isComplete, isLocal, getStationId, getStationName and deliver. The unit class's real accessors are paint, getUnitSlots, getCountOf, setTabIndex, setRowHeight, getTabIndex, getHeaderHeight, getFillRatio, getCurrentItem, getTargetId, getLabel and consume. The screen-facing names do not exist on the unit yet. On the station side the screen uses getShips and getId, while the model answers through getEffects and getIndex; the new-game expectations already read the home station through getIndex as 78, and a trader's for-sale ship through getEffects. The screen also refreshes through GameState.getArmyUnits, pushes the new ship to the main panel with setShip, and reads loot.quantity. Each of these probably needs the same move to getNpcs, handleInput and loot.amount, and I should confirm each one against its class.

Some names like getTabIndex, setRowHeight and paint are unclear for what they return here. I could add descriptive wrappers on the unit and keep the screen as it is. But then the screen runs on a second vocabulary that can drift again. So I point the screen straight at the underlying methods and keep the existing comments, which already explain what each value means. Having readable aliases on the unit for tests and other callers is fine, but the screen should not depend on them.

The conditions need care. isLocal means targetId < 0, so "not local" becomes getTargetId() >= 0, and "local" becomes getTargetId() < 0. The check that the unit sits at another station compares the target with the hero's index rather than an id, in both the confirmation question and the completion branch. If I get that wrong, a unit at the current station would raise question 142 or leave a loot entry instead of putting the product in cargo. Completion runs through getCurrentItem after consume. The product copied into cargo uses the template at paint() with getTabIndex() units. The cursor walk after assignment compares row item ids with paint(). The progress string keeps its form of delivered plus assigned over required.

The layout bug is in updateLayout. Only tabIndex 1 adds the extra row plus 2 pixels to contentTop for a column header. The delivery tab, tabIndex 4, paints a header of the same kind, so its first row overlaps it. I widen that condition to cover tab 4 as well. The other tabs stay at top + 14 + headerHeight. Scrolling and firstVisible are computed from contentTop, so they should follow without further changes, but I want to scroll a long delivery list once to be sure.

Two of the places that read the hero's ship list guard for null before use. That covers the row count and the total for the ship tab. Building the entries and the purchase loop that matches ship types do not guard, and I keep them as they are. The blinking-percentage scan now reads the unit's slots through getUnitSlots alongside its counts array.

A test should take a unit from getNpcs, deliver every component it needs at its own station, and assert that the product lands in cargo. A second case should target another station and assert that a loot entry appears. I also want an assertion that contentTop on tab 4 equals the shop tab's value, and that a unit with no target counts as local in the question-91 check.